In NotificationDialog.removeAdvertisements, the local variable that holds MainWindow.settingsMap is called scanResultWindow. That name suggests a window or scan results, when it is really the settings map, and it misleads readers. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

removeAdvertisements takes MainWindow.settingsMap into a local named scanResultWindow. It then walks its keys. For each SettingEntry whose getType() contains "Advertisement", if defHiddenAdHash is non-null and contains that entry's value, it removes that value from defHiddenAdHash. The map passed in is modified and returned. The local's name has nothing to do with what it holds, which is the settings map, so anyone reading the loop has to work out that it is not a window object. I am renaming it to settings, which matches the source field. An alternative would be to drop the local and call MainWindow.settingsMap directly in each of the four places, but a short local keeps the long condition readable.

This is a rename only. The iteration, the null check on defHiddenAdHash, the type test and the returned map all stay as they are. The variable is local, so nothing outside the method changes. A test only needs to confirm that advertisement values still get removed and that a null map still comes back as null.